The hand-written view binding for the image buttons layout looks up its layout and child view ids through a separate AppResources holder. It should use the project's generated Android resource ids instead. The holder's constants have to be kept in step with the real resources by hand, so a renamed or added view or layout can leave the binding pointing at the wrong id without anyone noticing. The wanted outcome is that inflate and bind resolve exactly the ids declared in the layout resources, matching the other binding classes.

Right now ImageButtonsBinding.inflate inflates AppResources.Layout.imageButtons. Inside the missingId block, bind looks up AppResources.Id.imageFirstButton, imageSecondButton, actionBar, imageView1 and imageView2. It finds each with ViewBindings.ViewFinder.findChildView and breaks out as soon as one is null. The ids are fine in themselves. The trouble is that they come from a hand-kept mirror of the resources, not from R, so the compiler cannot catch drift between the two.

I'll import app.R and use R.layout.image_buttons and the matching R.id constants. The lookup order, the null checks, the ToolbarBinding.bind call on actionBar, and the comment about the button ids not matching the field names all stay as they are. I could instead fix up AppResources, but that keeps the duplication. The sibling bindings (VideoPlayerBinding, MainContentBinding, RadioSettingsBinding) are moving to R in the same way, so this file should follow. One thing I need to check is that the layout resource really is named image_buttons and that every id exists in it under the same name. Some siblings map to differently named resources, such as video_player_grid and wxRadioId, so names can't be assumed. VideoPlayerBinding imports com.nordetor.dmyyzrpd.R, not app.R, so I also need to confirm that app.R is the right R package for this module.

A test should inflate the layout and check that bind returns non-null fields for both buttons, the action bar binding and both images. It should also check that a root missing one of those ids still takes the missingId path.